The layout binding helper lives in the app layer and is clumsy to use. Every fragment has to cast each view it looks up, as in `findView(id) as SwipeRefreshLayout?`. It inflates through a nested `Inflater` object and gets the root through a `rootView()` call. The Java screens use a separate `find` method. The discover page fragment should use the shared binding type from its own `binding` package instead. It should look up views by type without casts, and the call style should match the other screens that are moving at the same time.

Right now `DiscoverPageFragment.onCreateView` imports `app.layout.LayoutBinding` and inflates with `LayoutBinding.Inflater.inflate(...)`. It pulls out the swipe refresh layout, loading state view, content containers and ad view with `binding.findView(id) as X?`, then returns `binding.rootView()`. The casts are noise, and a wrong view type would fail at the cast. The same style runs through the login dialog and the challenges fragment. The Java detail fragment calls `binding.find(...)` instead. So the helper's API is inconsistent across callers.

The `binding.LayoutBinding` type offers a static-style `inflate`, a generic `findView<T>(id)` that returns a nullable `T`, and a `root` property. In this fragment I swap the import and inflate through `LayoutBinding.inflate` directly. I replace each cast with an explicit type argument and return `binding.root`. I write `findView<SwipeRefreshLayout>(...)` and not rely on inference from the field types. That keeps each line readable and matches what the other Kotlin callers use, and the fields stay nullable as before. I could have kept the `as X?` casts on top of the new method, but that throws away the point of the generic lookup. Java callers like `OoiDetailFragment` move from `find` to `findView` and get the type by inference from the assignment target.

The behaviour should stay the same. The same layout and ids are inflated, the same listeners are attached, and the loading state is still set to BUSY before the first page arrives. One edge case still needs a look: whether the new `findView` returns null or throws when an id is missing. The old cast to a nullable type gave null, and the `?.` chains here depend on that. Every other importer of `app.layout.LayoutBinding` also has to move over. A test should inflate the discover page and confirm that the swipe refresh layout, loading state and ad view resolve to the right types and that `root` is the inflated view.